On the pharmacy map screen (AMapScreen), typing an address into the address field does nothing. No suggestions appear, even though the other map screen searches as you type. The field should look up what the user has typed shortly after typing stops, show the matching addresses, and clear the list when the field is emptied.

FocusChangeHandler kind 1 expects the screen to give it a watcher through getAddressTextWatcher(), which it attaches while the field has focus. It also fills suggestAdapter with a header and the saved addresses. So the screen has to own a TextWatcher that turns edits into suggestions. I'll debounce the same way the other map screen probably does: each edit cancels any pending "SuggestAddress" post, and a non-blank text schedules one again 1000 ms later. The posted work calls onSuggestsRequested and puts the result into suggestAdapter. Blank text empties the adapter right away instead of querying. Only afterTextChanged does anything. I skip work while isUpdating is set, so text the screen writes itself is not handled as typing.

The header row needs a binder in MapScreenActions kind 1, because the history list now goes through suggestAdapter. A test should check three things: quick edits produce only one request, about a second after the last one; clearing the field empties the list with no request; and programmatic updates made under isUpdating send nothing.